The attachment adapter that turns Notes file-picker attachments into Shindig File objects names its class as "opensocial.File", which probably does not resolve to the intended type. Its comments also misspell Shindig. The adapter should build the File object cleanly and read correctly.

In the adapter method, AttachmentFactory gathers the attachment's attributes into a map and then constructs the result with "new opensocial.File(attributes)". Java reads that qualifier as a package called opensocial, and I doubt such a package exists. The data-object File class is probably already reachable by its simple name, either in the same package or through an import, so I will write "File obj = new File(attributes)". I still need to check the imports for java.io.File, because a simple name would then bind to the wrong class. The constant TYPE_FILE keeps the value "opensocial.File". That string is the JSON type tag, not a Java name, so it is not affected.

While I am here I will correct "Sindigs" to "Shindig's" in the class comment and the field comment. The same tidy-up pass also covers double semicolons, a stray space and a comment in other classes. A test should adapt an IAttachment both to the File type and to JSONObject, and check that the attributes come through.